The reply editor screen calls the networking library through names whose meaning is unclear: a response type that exposes its body as `a()`, a progress object with a field `f`, a cancel call written `a().a(this)`, and chained request builders that are all `a(...)`. This makes the comment-submit and image-upload paths hard to read and easy to break. It also probably no longer matches the shared callback class as the rest of the app moves over. Switch this screen to the library's public, readable API. Comment submission, image upload with progress, and cancelling uploads on reset must behave exactly as they do now.

This fragment talks to the HTTP layer in three places. The comment submit goes through `APIRequestPoolManager.execute` with a `ZdsStringCallback`, and its `onSuccess` receives a `com.c.a.j.d<String>` whose body it reads with `response.a()`. The editor reset cancels in-flight uploads with `com.c.a.a_2.a().a(this)`. The image upload builds a request with `buildRequest(APIPath.ITEM_COMMENT_UPLOAD_IMAGE)`, casts it twice to `com.c.a.k.b_2`, and chains `.a("image", file)`, `.a(this)` and `.a(callback)`. Its `uploadProgress` override reads a `com.c.a.j.c_2` and uses the field `f` as the completed fraction. What each of these names means is unclear from the code. The behaviour only makes sense once I match each one to an operation: read the body, cancel by tag, add a param, set a tag, execute, and report a progress fraction.

The need is mostly about readability and consistency. The same rewrite is happening in the other editor fragments and in `UserDetailActivity`. There, `onSuccess` now takes OkGo's `Response<String>` and reads `body()`, cancels use `OkGo.getInstance().cancelTag(this)`, and uploads chain `params`, `tag` and `execute`. `ZdsStringCallback` is shared, so its override signatures probably change with those files. If that is so, this fragment would stop compiling unless it follows. I still need to confirm what `ZdsStringCallback` and `buildRequest` declare now.

I'll map each call one to one onto the public names: `Response<String>` with `body()`, `OkGo.getInstance().cancelTag(this)`, `PostRequest` with `params`, `tag` and `execute`, and `Progress` with `fraction`. I'm keeping the double cast, now to `PostRequest`. The surrounding code implies `buildRequest` returns a generic or base request type, so `params` and `tag` probably lose the concrete type. Dropping the casts or adding a typed helper would be tidier. It would also widen the change beyond this file, so I'll do the mechanical swap and leave restructuring for later. The `OtakuGroupPostEditorFragment` upload makes the same choice.

Several pieces of behaviour must carry over unchanged. The tag passed to `tag(this)` has to be the same fragment instance given to `cancelTag(this)` on reset, or the reset stops cancelling uploads. In `uploadProgress`, `super.uploadProgress(progress)` stays first. The list logic stays the same: it appends when `uploadProgresses.size() == currentUploadIndex` and otherwise sets the entry at that index. The title still branches on an exact `fraction == 1` comparison, showing the "handling" text without a percentage. Below that it shows `(int) (fraction * 100)` with the 1-based index and `imagePaths.size()`. I'm only renaming the field, so the exact float comparison and the truncating cast stay the same. `handleResponse` and the gson parsing of the body into `NoneDataReceiveModel` or `UploadModel` are untouched apart from how the body string is fetched.

In this file, I need to add the OkGo imports: `OkGo`, `Progress`, `Response` and `PostRequest`. I should check that the build already declares that dependency, and check the signatures in `ZdsStringCallback` and `buildRequest`. I should also search the project for any remaining `com.c.a` references. The matching fragments are being moved over too, but some files may still be missed.

For tests, compiling is the first gate. Beyond that, a submit should still parse `response.body()` and take the same null-data and success branches. During an upload, progress at 0.5 for index 0 of 3 should add one list entry and show 1, 3 and 50 in the title. A later report for the same index should overwrite that entry rather than append. A fraction of exactly 1 should show the handling text. Resetting the editor mid-upload should cancel the tagged request so no late callbacks update the cleared adapter.